The button content holder that picks between a loading indicator, an add icon and a check icon by `kind` no longer works with the rest of the button code. The loading indicator and icon APIs it uses have moved. It is also invoked from Java through `composableLambdaInstance` as a composable `(Composer, Int)` function, yet it ignores both arguments. It should compile against the current APIs and render correctly when Java passes it as composable content.

Today `ComposableLambdaHolder` implements `(Any?, Any?) -> Unit`, and its `invoke(p1, p2)` drops both arguments and calls the `@Composable invoke()` directly. That direct call is the core problem. Java hands this object to `composableLambdaInstance`, which calls it with a real `Composer` and a changed mask. Discarding those means the composable body never receives the composer it needs. I want to type the class as `(Composer, Int) -> Unit` and keep a private `@Composable () -> Unit` that wraps `invoke()`. The two-argument override then casts that lambda to `(Composer, Int) -> Unit` and forwards both values. Composable lambdas compile to that shape, so the cast should hold, and `kind` still picks the content.

The `when` stays the same: 0 gives the loader, 1 gives the add icon, and anything else gives the check icon. Only the calls move to `Loading.Button()` and to `app.icon.IconAction`, imported as `Icon`. The sibling `ButtonColorLambda1` and `ButtonColorLambda2` need the same treatment, and their companion field becomes `instance`, so Java callers that read `INSTANCE` probably need updating. A test should render each `kind` value, including one above 2, through the Composer path.